When a skin is applied but its tab background drawable isn't on the device, the main title tab bar still switches into skin handling. Its layout stays as it was, but later selections stop showing the bold title. If the drawable is missing, the tabs should keep their title layout and behave normally.

Right now `applySkin` in `MainTitleTab` clears `useTitleLayout` before it looks up the "tab_bg" drawable. If `getSkinDrawable` returns null, nothing else happens: the views keep the title layout, but the flag already says skin mode. Later selection changes probably go down the skin branch, which would explain why the bold title never appears on a title-style tab. The flag and the actual layout get out of step. The fix is to change the mode only inside the non-null branch, together with setting `skinBackground` and calling `applySkinLayout`, so the flag always describes what was actually applied. The other approach would be to reset the flag after a failed lookup, but that is clumsier and leaves a window where the two disagree.

`UserTitleSkinTabLayout` has the same early `titleMode = false`, so it needs the same fix. A test should apply a skin whose file is missing, select a tab in both tab bars, and check that the selected tab's `title_bold` view is visible.